On the "shared with me" page, items go missing when the list is sorted. If the same user shares two files and the list is sorted by owner, only one of them appears. The same can happen when two shared items have the same size, modification time or name. Every item that has been shared should always be listed, whatever the sort order. With no sort selected, items should follow the order of the share list rather than an arbitrary one. While in this area, the tests should also cover the file search page and the file list's type=3 view.

SharedItemList.load fetches the ShareItem rows for the user. It puts files and folders into two HashMaps, keyed by whichever field the current sortType selects: owner for 2, size for 3 (files only), modifyTime for 4, and name otherwise. Two items with the same key overwrite each other, so sorting by owner hides all but one item per owner. Equal sizes, times or names collapse the same way. The values are then turned into arrays, and the constructor calls super.sort unless sortType is 5. For 5 the order is whatever the HashMap yields, which is undefined, as the existing comment admits.

The keying does nothing useful, because super.sort already orders the arrays by the chosen field. So I will replace both maps with ArrayLists, append every item that survives the existing checks, and convert them with toArray as now. Keying by a composite of field and id would also stop the collisions, but it keeps a second sort mechanism that the constructor's sort already makes redundant. Plain lists also give sortType 5 a defined order: the order the share list is returned in. I will update that comment. The shared empty DocItem array for both toArray calls still works. The folder branch no longer needs its note about size falling back to name, since nothing is keyed any more.

The skipped items, such as those whose file no longer exists, stay skipped, because the `continue` paths come before the add. Splitting files from folders by shareType also stays as it is. I still need to check that DocItemList.sort tolerates ties on the sort field, which it probably does.

The test should have admin upload a second file and grant the user read on it through AclAdd, alongside the first shared file. It then loads main.jsp?shared=1&sort_type=2 as the user and asserts that both 共享.txt and 共享2.txt appear. Before the fix, one of them would be dropped. I will also add search-page coverage in the same test class. A content-only search should return the file_view link. A name pattern that matches plus the content should return it too, and a pattern that doesn't match should not. The other user, who lacks read access, must not see it. Empty filename and content should redirect to invalid_params.jsp. Finally, filelist.jsp?type=3 should render a link to filelist.jsp?id=-3, probably a special view, which I should confirm in the JSP.